The diligent-study ranking screen misbehaves on pull-to-refresh. If the refreshed response comes back null, with a status other than 1, or with no list, the refresh spinner keeps spinning. If the server returns a valid response whose ranking list is empty, the screen crashes while filling the first-place card. While a refresh is in progress, the list also keeps showing rows that have already been thrown away. The refresh should always finish. An empty ranking should still show the user's own rank card without crashing. Stale rows should disappear as soon as a refresh starts.

Three things happen on refresh today. The refresh listener sets `page = 1`, clears `listBeanList` and calls `mPresenter.postDiligentStudyList(page)`. Clearing the backing list without notifying `diligentStudentListAdapter` leaves the RecyclerView showing the old rows, and it can become inconsistent with its data, until something notifies it later. In the result handler, the early-return branch covers a null bean, a status other than 1, and a null list. That branch only calls `finishLoadMoreWithNoMoreData()`, so on a refresh `refresDiligentstudylist` never gets `finishRefresh()` and the header stays stuck. Then, when the my-rank text is empty, the header block calls `getList().get(0)` without checking size, so an empty list throws.

For the adapter, I'll call `notifyDataSetChanged()` right after `clear()` in the refresh path. That keeps the view in step with the data at the moment the data changes. The listener's guard reads `listBeanList != null || listBeanList.size() != 0`, which is odd: the `||` means it would throw if the list were ever null. I'm leaving that condition alone for now and may look at it separately.

In the failure branch, I'll call `finishRefresh()` when `isRef` is true, then fall through to the existing no-more-data call. I'm gating on `isRef` so that a failed load-more doesn't touch refresh state. The success path probably already finishes refresh somewhere further down; that still needs a check so I don't finish twice.

For the empty list, I'd rather not treat it as a failure and return early. The user's own rank, avatar, school and count come from `getData().getUser()` and are still worth showing. So only the three first-place lines (the avatar load, the name and the score text) go under an `isEmpty()` check, and the first-place card keeps its default content. One open question: on later pages `tvMyRankSchoolDiligentstudylist` is already filled, so this block is skipped entirely. That is fine. A test should cover a refresh returning status 0, where the refresh must finish. It should also cover status 1 with an empty list, which must not crash and must show the user's own fields. Finally, it should confirm that the adapter item count drops to zero as soon as a refresh begins.